When a user tops up a listed amount, the app opens the payment gateway. After the payment is settled and the gateway sends the user back to the app, the wallet screen should show the new balance: the old main plus bonus balance, plus the amount topped up.

This is the outcome of the top-up journey (J11). Today it is only checked as a side note of the status-dialog journey (J10), and the wallet balance refresh needs to actually bring the new figure onto the screen. Users who have just paid must see their money arrive.

Today J11 only checks that tapping btnTopUp on the first listed amount launches an external intent whose data starts with the server's "pay/" path. The check that the returned-to screen shows balance plus amount sits at the end of J10. J10 is really about the dialog: pending until the payment is settled, then success. So the most important user-visible result of a top-up is tied to the wrong journey. If J10 is ever reworked, that coverage goes with it. I want J11 to cover the whole path: tap, gateway, settle, return, new balance. J10 should shrink to the two dialog messages.

On the app side, WalletPresenter.fetchWalletBalance subscribes to authRepository.user with a WalletBalanceRefresher. I am switching that to UserSelectHandler. I infer that this is the handler whose user updates actually reach the wallet view, so the refreshed balance gets displayed. I still need to check what each handler does with the emitted user before relying on that.

In the test, I capture mainBalance plus bonusBalance for account 100000000001 before any tap. I read the amount from featureTopUp values[0] in the served config rather than hard-coding it, so the test follows the config. The payment id comes from the "id" query parameter of the gateway return link. Settlement has to happen before launching that link; the comment saying only the billing service marks a payment paid moves along with this step. The assertion then looks for the money-formatted sum among the visible texts of the activity launched from the link. J10 keeps its own settlePayment call, but no longer holds on to the activity.